Every Robolectric UI test builds its own empty Compose test rule inline. The tests should instead share one app-wide rule definition, so that any common test setup is configured in a single place and stays consistent across the whole suite.

Right now MKioskHomeTest, like StartTest, InboxTest, LoginTest, the s8, s9 and s10 tests and the mkiosk deep-link test, declares `@get:Rule val compose = createEmptyComposeRule()`. Each class therefore owns the exact rule construction. Any shared configuration for the rule would have to be copied into every file, and those copies would probably drift apart. I want one factory in the `com.cydera.rwmanila` package that returns the rule, so every test picks it up by calling that factory. That package is where StartTest already lives, which is why it needs no import. The factory has to return the same kind of rule the tests use today. These tests launch the app themselves, through AppRunner, and never set content directly, so the factory must keep them working that way.

In this file the change is small. I swap the `createEmptyComposeRule` import for the shared one and change the rule declaration. Nothing else in the test touches the rule type, so the rest of the file stays as it is. The other files not shown here still need a check, to make sure no test keeps the old inline call. I have no new behaviour to pin down. The test suite passing unchanged is the check.